The color-puzzle activity and its custom view use misspelled or misleading field names, such as clickcouts, weight for width, and getx/gety for the target cell. This makes the code hard to read and maintain. The fields should get clear, accurate names, and behavior and tests should stay the same.

In the activity, onTouchEvent increments a counter misspelled clickcouts. When that counter modulo 26 equals 25, it calls qqBannerInter.showAD(). The name is a typo for clickcounts, which the ColorExpert view already uses for its own counter. I'm renaming it to clickcounts so the two read consistently. I'm keeping the starting value of 1, the increment and the modulo check exactly as they are, so the ad still fires on the same touches.

This is part of a wider naming cleanup in ColorExpert. There, weight becomes width, weigthy becomes boardtop, getx/gety become targetrow/targetcol, and getrandom becomes targetindex. ColorAcTest reads the target cell coordinates directly, so it has to switch to targetrow/targetcol. Its assertions on counts, guankavalue and button text stay unchanged. Those passing unchanged is what shows the rename didn't alter behavior. Any other references to the old names in the project still need a search so nothing fails to compile.